The transfer record screen in the wallet module has no way to reload its records through the shared action runnable. Action id 25 is reserved for the wallet but does nothing, so a posted refresh never reaches the transfer record view model. The wallet's transfer record refresh should run through this runnable like the other modules' actions do.

Today ActionRunnable holds an actionId and a target, and run() switches on the id. The slot for kind 25 is only a placeholder comment in both the constructors and the switch, so the transfer record screen cannot build a runnable for itself. I am adding a constructor that takes a TransferRecordActivity and sets actionId to 25. In run(), the default branch casts the target to that activity, runs the "this$0" null check, and calls getViewModel().refresh(). This matches how the wallet handlers in MultiTargetClickListener and DispatchRunnable sit in their default branch.

The catch is that id 25 has no case label of its own. Any id without a case, including one added later, falls into default, and a target of another type fails there with ClassCastException. I am writing that down at the constructor and in the switch, and I am keeping default as the last branch. A test should check that a runnable built from the activity calls refresh once. It should also pin down that a null target fails the null check.